When reminders are restored from a backup whose JSON entries have no ids, their alarms are scheduled under the wrong id rather than the id the database assigns. Each restored reminder should get an alarm tied to its own stored id, so notifications fire and can be matched to it.

In importReminders the reminder built from JSON is inserted with insertReminder, but the alarm is scheduled with that same parsed object. Its id is whatever the JSON held, or 0 when the field is absent. Two id-less reminders therefore both schedule under the same item_id, so one alarm probably replaces the other, and neither points at the row the database actually created. The fix is to keep the id that insertReminder returns and schedule with a copy of the reminder that carries it. I prefer that to re-reading the row or making ids mandatory in backups, because older backup files may lack ids.

The test writes a backup with an empty checklists.json and two reminders without ids, then restores it. It reads the stored ids from allReminders and checks there are two distinct ones. It then checks that the set of item_id extras on the scheduled alarms equals those ids plus 100000, the offset the alarm code appears to apply.